Fragments and dialogs get their presenters and injection through an inconsistent mix of injector entry points and accessor names. EnterPromoDialog should use the same single, standard entry point as the rest of the screens. That way DI access looks the same everywhere and the old holder can be retired.

EnterPromoDialog reaches the graph through AppComponentHolder.instance in two places. It calls getActiveFlowComponent().promoPresenter() in createPresenter, which Moxy's @ProvidePresenter uses. It also calls getActiveFlowComponent().inject(this) in onAttach, which runs before onCreateDialog builds the views. The other screens are moving from several variants (AppComponentHolder.get(), getInstance(), getComponent(), AndroidInjector.AppComponentHolder) to AndroidInjector.getInstance(). This dialog should follow the same pattern rather than keep a private route that blocks removing the holder.

I'll switch the import to ru.pelnorel.android.app.di.AndroidInjector and route both calls through getInstance(). I'll keep getActiveFlowComponent() and inject(this), and keep injection in onAttach. The presenter accessor on the active flow component becomes presenter(). I should check that the component actually exposes that name and still returns PromoPresenter. A test should confirm the dialog gets a PromoPresenter and that injected fields are set before onCreateDialog runs.